The in-app update download is broken on newer phones. On Android 7 and later, once the APK finishes downloading, handing it to the system installer crashes or fails, so users never get the update. Separately, when the update link ends in a path with no file extension (for example a "latest" download address), the file type is worked out wrongly and the download is mishandled. Both cases should download the update and open the installer normally.

Right now ApkDownloadThread, once the download completes, builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and starts it. From API 24 on, passing a file:// URI to another app raises FileUriExposedException, so the installer never opens. I plan to keep file:// below 24 and otherwise use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That authority and the paths it exposes must exist in the manifest and a provider paths resource, which I still need to check or add. The same intent is reused for the notification's PendingIntent, so it picks up the grant too.

In downloadFile, the extension comes from the text after the last "." of the source URL. For an address whose last segment has no dot, that grabs something like part of the host or path. So when the last path segment has no ".", I fall back to the caller's fileName instead. A URL with a query string could still confuse this, but I leave that alone. The tests should turn on death-on-file-URI-exposure to mimic Android 7 and assert the installer intent is ACTION_VIEW with type "application/vnd.android.package-archive" and a "content" scheme. They should also cover an update URL with no file name. FileProvider caches its path strategies statically, so each test clears that cache.